After the main screen is recreated, for example on rotation or when the app comes back after the system killed it, the tab contents can appear stacked on top of each other and the selected tab falls back to the first one. The looping alarm sound can also leave media players behind: an old player is never let go when a new one starts or when the screen closes. The screen should come back showing only the tab that was selected, and the alarm should hold no more than one player at a time.

initFragment already reads "index" from the saved bundle, but nothing in this activity writes it, so getInt always gives 0 and the first tab wins after recreation. Worse, the system restores the fragments that were attached before, and this instance then adds its own fresh copies into fl_container, so both sets sit in the container. I'll save mCurrentIndex in onSaveInstanceState and, when a saved state exists, remove every fragment the manager restored within the same transaction, so the activity's own instances are the only ones. Reusing the restored fragments by tag is the other way, but the fields holding them are created by this instance, so dropping the restored ones is simpler. The tab switch ends with commit(), which is asynchronous; when the radio buttons are restored one after another, each triggers a tab change before the previous transaction ran, so isAdded checks see stale state and a fragment may be added twice. commitNow() makes each change visible to the next.

In playCall, a second call while looping returns early, but once the watcher has stopped the player, a new one is created and the old reference is simply overwritten without release. I'll release the previous player before create(); releasing twice is harmless. Since the watcher probably releases the player, isPlaying on it throws, so that check must treat an exception as not playing. onDestroy should release the player too.

A test should rotate the screen on the second tab and check that exactly one fragment is visible and that tab is selected, and should trigger the alarm repeatedly after it stops without an exception or leaked players.